When the promo categories preferences file is corrupt, the store must recover by starting from empty preferences. Today that recovery path builds its empty data through a DataStore entry point apps are probably not meant to call. It should use public API only.

In `PromoCategoriesDataStore`, the `preferencesDataStore` delegate passes a `ReplaceFileCorruptionHandler`. Its `produceNewData` lambda currently returns `PreferencesFactory.create()`. That factory is probably an internal or restricted part of the DataStore preferences library rather than something app code should depend on. The only thing the handler needs is an empty `Preferences` to write in place of the unreadable file.

`preferencesOf()` called with no pairs gives exactly that, through the library's public API. `emptyPreferences()` would do the same job, and I could use either. I need to swap the `PreferencesFactory` import for `preferencesOf` and have the lambda call `preferencesOf()`. The migration, scope and file name settings stay as they are.

A test should write garbage into the preferences file and then read the store. The read should succeed rather than throw. Keys built with `longPreferencesKey` and `stringSetPreferencesKey` should come back absent, and a later `edit` should work normally.